The scanner screen's result handling still checks the raw numbers 4099 and 4100 for the deposit-mode and certification screens, while login and recharge already use named request codes. These literals are hard to read, and they can silently drift from the codes the launching screens use. All of them should be named.

In ScanActivity's result handling, two switch statements branch on the request code. The first, on a successful result, calls initCtrls(null). The second, on a cancelled result, calls backToHome(). The login and recharge cases already use Constants.ActivityCode entries, but the deposit-mode and certification cases are bare 4099 and 4100. If whoever starts those screens uses a different value, the case never matches and the scanner neither reinitialises nor closes. I'm replacing them with BIKE_OF_DEPOSIT_MODE_CODE and BIKE_OF_CERTIFICATION_CODE, which are probably meant to hold 4099 and 4100. That keeps the behaviour identical, including 4100 still falling through with USER_OF_RECHARGE_CODE. The same cleanup is happening in the health and find screens.

I need to confirm that those constants exist in Constants.ActivityCode with exactly these values and with no clash against other codes in the same switch, because duplicate case labels won't compile. The places that start these screens should use the same names. A test can verify that both request codes still trigger initCtrls on OK and backToHome on cancel.